On a real watch, the windows above the launcher and the feed list are translucent swipe-to-dismiss screens. The activities below are only paused, never stopped. Our test harness stops and restarts them instead, and the launcher relies on that restart to decide whether to close or reopen the feed list. So tests pass for a lifecycle the watch never goes through.

We want the tests and the launcher to follow the watch's real lifecycle. The phone's confirmation should reach the list under the OK screen and make it vibrate. The OK screen should return to the list after both a preset and a voice reply.

Today, when WatchApp starts an activity, it pauses the one below and then stops it. When the top one finishes, it runs restart, start, resume and postResume on the one below. StartActivity does its work in onRestart: it finishes if shouldFinish is set, and otherwise resets the flag. On a watch, onRestart never comes, because translucent windows leave the activity below paused and not stopped. The harness should only pause the activity below and later resume and postResume it. StartActivity then has to move its decision into onResume. Because onResume also runs on first launch, it needs a resumedBefore guard so the first resume does nothing. Overriding onRestart and hoping it fires is not an option.

In this test file, the preset flow can now check that the phone's confirmation reaches the still-paused list under the OK screen and vibrates for 500 ms. That makes the hand-built SAPFeedItemSentMessage in thePhoneMakesTheWatchVibrate, and its import, unnecessary. That test keeps only the vibration-pattern case. The voice-input flow should also assert that after 1200 ms the OK screen gives way to MainActivity. That pins down that returning works without a stop/restart cycle. The WatchStart walkthrough can print the vibration length as well. I still need to check that no other activity depends on onRestart or onStart firing on return.